The exercise activity for the tenth effect workout does not read as, or build against, the public Google Mobile Ads and Glide libraries. Its banner, SDK setup, ad lifecycle and GIF loading all go through types and one-letter methods with unclear names. The subscription keys it checks are also hard to recognise. I want the activity to use the libraries' documented classes and methods and the descriptive subscription preference names used elsewhere in the app. Behaviour must stay the same: an adaptive banner for unsubscribed users, a hidden banner for subscribers, and animated exercise GIFs.

Today the activity keeps its banner in a field of type r3.i_2 and builds the size through r3.g_2.a in buildAdSize. In loadAd it makes a request with new r3.f_2.a_2().c() and loads it with adView.b. Setup in onCreate calls MobileAds.a, b and c, and passes an anonymous x3.c_2 whose a(x3.b_2) does nothing. The fifteen GIF rows each call q1.c_2.v(this).r(gif).m(view). The lifecycle hooks call adView.a(), c() and d(). None of these names says what it does. They also don't match the published SDK surface, so the file cannot be read or maintained against the libraries the app declares.

I'll map each call from its context, not its letter. The call in onDestroy has to be destroy(), the one in onPause pause(), and the one in onResume resume(). The size factory that takes a context and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request builder ending in c() becomes AdRequest.Builder().build(), and the call that takes the request is loadAd. The list of test device IDs goes to setTestDeviceIds, the builder's end goes to build(), and MobileAds.c becomes setRequestConfiguration. For the listener I use OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The GIF chain maps onto Glide.with(this).load(gif).into(view), so I need to import Glide.

For the ads types I'll write fully qualified com.google.android.gms.ads names inline rather than add imports. The file already refers to these types by package-qualified names at each use, so this keeps each edit local and avoids any clash with names already imported. Sibling activities get the same treatment with imports, which is fine, but I don't want to rework this file's import block beyond adding Glide. The doc comment on buildAdSize that names the old factory needs updating too, or it will point to something that no longer exists.

The subscription check now reads SubsActivity.purchaseFlag1, purchaseFlag2, purchaseFlag3 and subscriptionFlag. I'll switch these to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, which another activity already uses. I still need to check that SubsActivity declares them with the same key values, so stored preferences keep resolving. The logic must not change: any of the four being true hides the container. The first three go through isPrefActive and the last through isPrefEnabled, as now.

A few behaviours have to survive. adView is null until the posted loadAd runs, so the null guards in onDestroy, onPause and onResume stay. onResume keeps calling super first and the ad after it, while the other two hooks touch the ad before super. loadAd still clears adContainer before adding the new view, so repeated calls leave a single banner. The width math in buildAdSize is unchanged, and the pixel-to-dp cast still truncates. Glide loading into GifImageView should still animate, but I should confirm on a device that the GIFs play rather than show a still frame.

The first test is simply that the activity compiles against the real SDK and Glide. Beyond that, an instrumented test should check that the container is GONE when any one subscription key is set and VISIBLE when none is. It should also check that pausing or finishing the activity before the posted loadAd runs does not crash, and that each of the fifteen GIF views ends up with a drawable.